When the refresh layout wraps the target content view in an extra FrameLayout to support a fixed bottom view, the wrapper takes on the target's new match-parent parameters, not the sizing and margins the target was declared with. The wrapper should keep the target's original layout parameters so the content lays out as the user defined it.

In the fixed-bottom-view branch, the code makes a FrameLayout, records the target's index, removes the target from the refresh layout, and adds it into the wrapper with fresh MATCH_PARENT/MATCH_PARENT params. Only after that does it call targetView.getLayoutParams() and use the result when it puts the wrapper back at the same index. By then addView has given the target the new match-parent params, so the wrapper never gets the original width, height, margins or the parent-specific LayoutParams subclass. Every original setting is lost.

The fix is to read the params before the target is removed and re-added, then pass that saved object to the wrapper. I keep the existing flow and index handling and just move the read earlier. I don't try to copy the params, because the target now holds its own new object and the original one is free for the wrapper to own. A test should set a target with non-match-parent size or margins and check that the wrapper's params keep those values, while the target fills the wrapper.